Every time the mail view's options menu is created, a new menu-visibility listener is registered on the activity's shared action bar, and none is ever unregistered. When menus are recreated, or when many mail pages come and go within one activity, these listeners pile up. Each one keeps its fragment and view model reachable and keeps firing on menu open/close. The mail view should keep at most one such listener while it exists and leave none behind once it is destroyed.

Right now `setupMenuVisibilityListener` takes the support action bar from the hosting `AppCompatActivity` and passes a fresh lambda to `addOnMenuVisibilityListener` each time it runs. The existing comment admits that nothing is ever removed. The lambda forwards `isMenuOpen` to `mailViewModel.onMenuChange` only when the lifecycle is at least STARTED. That check stops stale pages from reacting, but it does not stop the listeners from building up or from holding the fragment in memory. The action bar belongs to the activity and outlives any single fragment, so each stale lambda stays attached for the life of the activity.

The fix is to keep the listener in a field. When setting up, I remove the old one, if there is one, before creating and adding the new one. On teardown I remove it from the action bar and clear the field. I do the teardown in `onDestroy` rather than `onDestroyView`. The field's lifetime follows the fragment, and the menu can be recreated across view recreation, so tying cleanup to fragment destruction fits. `onDestroyView` already handles the scroll listener and can stay as it is.

Some edge cases need care. In `onDestroy`, `getActivity()` may not be an `AppCompatActivity`, and the action bar may be null. I guard both with an `instanceof` check and a null check rather than calling `requireActivity`, so teardown never throws. The STARTED check stays, because a ViewPager can keep off-screen pages alive. A test should open the menu more than once and confirm that `onMenuChange` fires only once per toggle. It should also confirm that after the fragment is destroyed, toggling the menu no longer calls into its view model.